The static inflate and bind helpers in our "Cc" binding classes reach into DataBindingUtil's internal mapper field and store it in a local of type DataBinderMapperImpl. That ties these classes to library internals that are not public API and probably keeps the module from compiling. The helpers should rely only on public data binding API while still inflating and binding exactly as they do now.

Each of the three helpers (two inflate overloads and bind) reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. The comment says the read initialises DataBindingUtil. The trouble is that sMapper is probably not visible from our package, and its declared type is probably the abstract mapper rather than the generated implementation, so the assignment likely fails on type as well. The local is never used, so nothing downstream depends on its value.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. It is public and still touches DataBindingUtil before the delegation. That lets me drop the DataBinderMapperImpl import. Casting sMapper or using reflection would keep the dependency on internals. The delegation with a null component stays the same, so behaviour should not change. The same pattern appears in many sibling binding classes, and every one of them needs the same edit, including the ones that extend androidx.databinding.ViewDataBinding by its full name. A test should confirm that each class compiles and that inflate and bind still return a non-null binding for the matching layout.